The booking DTO helper that returns an amend option's tour option code is becoming an extension property instead of a getter-style extension function. The MMB activity view model still calls the old function form, so this file must move to the property form to keep compiling. Behaviour must not change. The comparisons and confirm-change data built from option codes have to stay exactly as they are.

In ActivityViewModel, the tour option code is read in three places. When the confirm-change data is built, currentOption comes from the nullable selectedOption via a safe call. newOption comes from selectedFixedOption, but only when activityChangeType.isOptionChanged is true, and is null otherwise. The third place is optionUnchanged, which compares selectedOption?.getTourOptionCode() with option.getTourOptionCode(). All three go through the imported getTourOptionCode extension function from the viatorql booking DTOs, and that package now exposes the value as a tourOptionCode extension property. So the work here is a rename at the call sites plus the import.

I switch to the property and keep every expression shape as it is. The safe call on selectedOption stays, so a null selection still yields null for currentOption and still drives the equality check. The isOptionChanged guard on newOption also stays. I assume the property returns the same value and nullability as the old function; that is worth a glance at its declaration. Other callers of getTourOptionCode elsewhere in the project probably need the same update, and I should search for them. No new test logic is needed. Existing tests should still pin down that optionUnchanged is true when the codes match and false when they differ, and that newOption is null unless the option changed.